The Java `User` model does not fully provide the properties that the Kotlin `IUser` interface declares: socket id, whether the user status is known, registration date, and setting the user id. Code written against `IUser` should work on `User` objects without breaking existing callers.

`User` stores this state in fields named `socketId`, `userStatusSet` and `registeredAt`. `IUser` names them differently. Its `socketID`, `isUserStatusKnown` and `registered` properties compile to `getSocketID`/`setSocketID`, `isUserStatusKnown`/`setUserStatusKnown` and `getRegistered`/`setRegistered`, and it also has `setUserID`. I will add these overrides to `User`, backed directly by the existing fields. I will not rename the fields, because the Parcel constructor, `writeToParcel` and the JSON handling probably all refer to them. `setUserID` delegates to `setId` rather than writing the id directly, so whatever `setId` does in the base model still happens. `IUser` will get defaults for the older spellings (`getSocketId`, `getUserStatusSet`, `getRegisteredAt` and their setters) that route through the new properties, so callers using those names keep compiling. `UserInfo` needs the same treatment for `IUserInfo`.

For nullability, `setSocketID` takes a non-null value to match the non-null Kotlin property. `setRegistered` accepts null.

A test should set each value through one name and read it back through the other, for example `setSocketID` then `getSocketId`, and `setRegisteredAt` then `getRegistered`. It should check that `setUserID` changes `getId`. It should also check that `isUserChanged` notices a different `socketID`.